The visit schedule detail screen crashes in a few everyday situations. If the user opens the QR scanner and backs out without scanning, the app crashes on return. Opening the map can also crash when location permission has not been granted. Separately, the screen's stored latitude/longitude fields are not updated with the device position found when the map loads, so later logic that reads them can see stale or default values. Scanning, the map and location handling should all work without crashing.

In onActivityResult the code parses the scan with IntentIntegrator.parseActivityResult and only checks that the result is non-null. When the user cancels the scanner, the result object probably still exists but getContents() returns null, so accessCode.length() throws. I'll also require getContents() to be non-null before doing anything. A cancelled scan then just falls through, with no error path. A test should cancel the scanner and confirm the fragment stays alive.

In onMapReady, setMyLocationEnabled(true) is called unconditionally. Without location permission that call throws. Rather than add a permission request flow here, I'll guard the call with ActivityCompat.checkSelfPermission and accept either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION. If neither is granted, the map still loads and centers on whatever gps returns; only the my-location layer is skipped. Whether and where permission gets requested elsewhere in the app still needs a look. getContext() is used here, which should be fine while the fragment is attached in this callback.

onMapReady also reads gps.getLatitude()/getLongitude() but never stores them. I'll copy them into the existing lat and lng fields so code later in the fragment that uses those fields sees the current position. gotoLocationMap can probably be reached before the map is ready, since googleMap is only set in onMapReady. So I'll return early there when googleMap is null rather than hitting a null dereference.